Several response handlers need to show the standard error dialog on the host activity. They call it as showError, showMessage or displayError, passing the host, a title, a message, a code and a status. The host class has the dialog only under a different name, so these callers have nothing to reach. The class also reads a resource string through a package that does not match the app's own R class. Both need fixing so error reporting works end to end.

The host class already shows the error dialog through a static getDrawableState that takes the style, title, message, code and status. An instance overload of the same name also takes a finishOnDismiss flag. The callers are ProfileResponseListener, SavedTextFragment$ResponseHandler and ReportCallback. They now type their host as StrokeStyle and call StrokeStyle.showError, displayError and showMessage. I add those three as thin static forwarders to getDrawableState with the same five arguments in the same order. I do not rename getDrawableState, because other code probably still calls it by that name. The argument order at the call sites differs: some pass code and message, others message and code. The forwarders keep whatever order they receive, so each caller's meaning stays its own concern. Null hosts still need a look. SavedTextFragment can pass a null currentHost, so getDrawableState's null handling must hold.

Separately, the resource lookup for common_google_play_services_unsupported_text points at at.calnoren.choicesdk.core.R. I switch it to mx.com.privivia.cfecontigo.R so it resolves against the app's resources. The computation on the string stays the same.

A test should check that each forwarder produces the same dialog as a direct call with the same arguments.